Every network callback in MyModel declares its error handler with the parameters `i` and `s`, so the failure code and the server's message are hard to tell apart when reading the code. This matters most in the few handlers that forward the error to a caller. Please give those parameters names that describe what they carry, in every error handler in the class. Behaviour must not change: the same events are posted, and the same values reach callers. The existing comments that point out known quirks in error reporting should stay.

Each request method in MyModel passes an anonymous callback to the network layer, and every callback overrides `onErrorResponse(int i, String s)`. Most of these bodies are empty. Two post `AmayaEvent.GetQiNiuTokenError`, one calls `error.error(i, s)`, and one calls `error.error(i, ...)` with a fixed Chinese string in place of the server's message. With single-letter names, a reader has to recall the callback contract to know that `i` is a code and `s` is a message. That is also what makes the message-substitution quirk easy to overlook.

The fix is a rename, and only a rename. I give the int parameter the name `errorCode` and the String the name `message` in every override in the class, nested callbacks included. The names don't need to match the interface declaration for the overrides to compile, because Java ignores parameter names when matching overrides. So nothing outside this class has to change.

Another option is to change the handlers that do nothing so they log or forward the error. It is tempting, but it would change behaviour, and the request here is readability only. The same goes for the two comments already in the class. One says both token requests post the same `GetQiNiuTokenError`, so listeners cannot tell which request failed. The other says the server's message is dropped in favour of the empty-result text. I leave both comments and the behaviour they describe exactly as they are, and I update only the identifiers in the calls next to them. In the forwarding handler, `error.error(i,s)` becomes `error.error(errorCode,message)`. In the substitution handler, `error.error(i, ...)` becomes `error.error(errorCode, ...)`, and the fixed string does not change.

The edge cases are shadowing and references I might miss. If an enclosing scope already has a variable named `errorCode` or `message`, the new parameter would shadow it inside the handler. I need to check that no handler body, or any lambda inside it, relied on such an outer name. I also need to check that no body still refers to `i` or `s` after the rename. A leftover reference to an outer `i` would still compile, but it would silently point at the wrong value. For the bodies visible here, the only references are in the two `error.error` calls, and I update both.

Nothing else needs to change. Callers of MyModel see the same events and the same arguments. The callback interface and the `error` callback type stay as they are. I am not adding any new types, events or constants.

Tests should confirm that behaviour is the same, not exercise anything new. For the handler that forwards errors, a test should fire `onErrorResponse` with a given code and message and check that `error.error` receives exactly those two values. For the substitution case, it should check that the code passes through and that the message is the fixed empty-result text, not the server's message. For the token requests, it should check that `GetQiNiuTokenError` is still posted. Beyond that, a clean compile is the main check, together with a scan for stray `i` or `s` references inside the handler bodies.